On the single-picture question screen, opening the camera and then cancelling it loses the picture the answer already had. The screen tries to reload a file that was never written and keeps pointing at it, so the old photo no longer counts as the answer. Cancelling the camera should leave the current answer picture exactly as it was. Only a photo that was actually taken should replace it.

Right now invokeCameraIntent picks a fresh output file and writes it straight into mAnswerPictureUri before launching the camera. onActivityResult then reloads the picture from mAnswerPictureUri for CAMERA_REQUEST whatever the result code is. On a cancel, the camera writes nothing. The answer's URI has already been overwritten with the unused file, so the previous picture is lost as the answer even though its file is still on disk. The reload also hits a missing file. That the try block catches it is probably why nobody has noticed.

I'll keep the pending output file in its own field, mCameraPictureUri, and hand the camera that one. In onActivityResult I'll copy it into mAnswerPictureUri only when resultCode is RESULT_OK. Checking the file afterwards for existence or size would be the other route. The result code is the camera's own statement of whether it wrote, so I'll use that.

After a cancel the reload still runs against the old URI. That is harmless and keeps the view in step. Whether the answer URI survives the screen being rebuilt while the camera is open still needs a look; the other picture screens now save their state for that case. I want tests for two cases. A cancelled camera leaves a previously taken picture as the saved answer. A successful shot replaces it with the new file.